Path handling goes wrong in a few cases. The parent of a single-segment absolute path such as /a is not the root "/". Relative paths can lose their relative flag when taking the parent. Truncating an absolute path to zero segments gives an empty path instead of "/". When two paths are joined, their overlapping segments are matched in reverse order. Each of these should give the correct path.

Right now `getParent` builds `new Path(segments, segments.length-1)` for every non-root path. For an absolute path with one segment, this produces a zero-segment path and not "/". The result also does not copy `isRelative`, so unless that constructor already carries the flag, a relative parent can come back as absolute. I'll return `new Path("/")` for the absolute single-segment case and call `setRelative(isRelative)` on the parent in the other cases. The absolute branch that truncates `p` to `p2Length` has the same zero-length problem, so when `p2Length` is 0 it should also yield "/".

The overlap search compares `p2.segments[offset]` with `p1.segments[p1Length-offset-1]`. That walks p1 backwards, so it matches p2's head against p1's tail in reverse. /x/b/a joined with /a/b counts as a two-segment overlap, and a real in-order overlap longer than one segment is missed. I'll instead try each overlap length k from `maxSegs` down to 1. For each k I check that p2's first k segments equal p1's last k segments in order, and I keep the first k that matches, which is the longest one. If nothing matches, `offset` stays 0. Tests should cover: the parent of /a is "/", the parent of a/b is the relative path a, /a/b with /b/c gives /a/b/c, /a/b with /a/b/c gives a two-segment overlap, and /x/b/a with /a/b gives a one-segment overlap.